The home screen's function cards do not open the right screens reliably. A tap on a card goes through a generic click handler that is picked by a bare number, so nothing in this view says where a given scene leads. The view also builds on mode-info, adaptation and image-loading helpers that no longer match the APIs the rest of the app uses. Each card's tap should open the screen that belongs to its scene, and the card list should keep its current filtering, six-card limit and rebuild behaviour.

Right now `refreshList` reads the global config through a `global` property. It gets mode info from a `modeInfo()` extension, which it calls twice: once for the description and once for the card list. It keeps only the scenes that `AdaptationManager.isSceneEnabled(getCurrent(), scene)` allows, and it takes six before matching against the scene whitelist. Each cell's icon loads through `ImageLoaderHelper.loadImageFromSource(iconView, ViewConfigurator(iconUrl, 7))`. Each click goes to `ViewClickListener(11, this@FunctionView, item)`, with throttling at 200 ms. Neither the 7 nor the 11 tells a reader what happens, so the destination of a card cannot be worked out from this class at all.

I want the navigation to live here. The click stays throttled at 200 ms. It calls `ServiceHub.getRouter().startLauncher(context, ...)` with a route chosen from the card's trimmed scene. Simultaneous interpretation opens the voice transcription config screen. Phonetic translation opens `ROUTER_LANGUAGE_TRANSCRIPTION`. AiDH, and also the literal `"aichat"`, open `ROUTER_AI_CHAT`. Video transcription and WelnoVel both open the call translation config screen. Everything else goes to `ROUTER_AUDIO_TRANSCRIPTION_SELECT`. A `when` over `SceneType` codes in a small private function keeps this next to the existing `when` that picks the background and icon. I could keep the numeric listener and look its meaning up elsewhere, but that keeps the mapping hidden.

The same pass moves the data access onto the current APIs. The config comes from `getCacheInterface().getGlobal()`, and `toGlobalModeInfo(config)` replaces the `modeInfo()` extension in both places it was used. The adaptation filter becomes `HomeEarphoneMapper.ENABLED_SCENE(it)`, and its result is cast to `Boolean`. I need to check that it really returns a boolean for every item, because a cast failure there would break the whole list. The filter still runs before `take(6)`, so disabled scenes still do not use up the six slots. `trimToNull` is called as a plain function now, not as an extension. The whitelist check and the icon `when` still both compare the trimmed scene, and routing uses that trimmed form too.

The icon load now passes a configuration block to `loadImageFromSource` and sets the URL on it. The block assigns `placeholder`, so I need to confirm that this field is what the loader actually fetches. If it is only a fallback, remote icons would stop showing. The rebuild key now appends `AdaptationManager.getCurrentName()` instead of `getCurrent()`. That gives the key a stable text form, so a mode change still forces a rebuild without depending on how the mode object prints.

For edge cases, a null or blank scene falls through to the audio transcription select screen. That matches the default cards that appear when the filtered list is empty. `"aichat"` is not a `SceneType` code, so I list it by hand. Scenes with no match in the icon `when` still get a title from `item.scene`, and if they are clicked they also reach the default route. Outside this class, `HomeListItem` gains an `isCache` flag for the built-in cards, but this view does not read it yet. Other `AdaptScreenUtils.pt2Px` callers move to float arguments, except one call that still passes `20` as an int. I should check that nothing in this view calls it with an int.

A test should cover each `SceneType` code and `"aichat"`, checking that each one leads to the expected route, and that null, blank and unknown scenes reach the default. It should confirm that padded scene strings route the same as trimmed ones. It should show that disabled scenes are removed before the six-item cap. It should also check that a change to the mode name, the description, or any item's scene or name changes the rebuild key, and that identical data leaves it the same.